Files copied by the bounded copy helper in the network command code come out one byte short, so copies are truncated. Copies should match the source byte for byte. The helper's retry logging should also go through the project's own logging utility, not the unclear androidx.activity.n_2 helper.

In AbstractCommand, copyFileBounded sets its bound to the source file's length minus one. It then copies through a 10240-byte buffer while tracking a copied count. The loop probably stops once copied reaches that bound, which means the last byte of every file is never written. For an empty source the bound is -1, which is also wrong. The fix is to use the file's real length as the bound and leave the buffer and loop as they are. This is less invasive than reworking the loop to read until end of stream, and it keeps the bounded behaviour the method is named for.

Separately, shouldRetry logs through androidx.activity.n_2.w, which is an unclear helper. I am switching it to LogUtil.w, as the other files are doing. A test should copy files of size zero, one byte, exactly 10240 bytes and larger multi-buffer sizes, then check that each copy has the same length and bytes as its source.